In the account-removal screen, the DialogHelper field is called shareDialog, yet it shows the "Remove Account?" confirmation and shares nothing. The misleading name makes the code harder to follow. It should get a name that says what it holds, matching the other screens.

PdfViewActivity creates one DialogHelper in onCreate and stores it in shareDialog. Its only visible use is the showConfirm call that asks "Remove Account?", with the removal going ahead only when the result code is 1. Nothing about it involves sharing, so the name probably dates from an earlier use or was picked loosely. Other activities have the same problem with names like messenger and reportHelper. The fix is to call the field dialogHelper everywhere. I considered a name tied to the task, such as confirmDialog, but the helper is general and may show other dialogs later. One neutral name also matches what I am doing in WithdrawalActivity and MediaPlayerActivity.

This is a rename of a private field and nothing else. The field is set once in onCreate and then used in the click handler, and both places change together. I should still search the class for any other use so nothing keeps the old name. Behaviour does not change: the prompt, the localized "No" and "Yes" labels, and the result callback all stay as they are. No new test is needed beyond the build succeeding. If a test already checks that removal only proceeds on result 1, it should keep passing unchanged.